When a readonline action is triggered from inside the reader and points at a different book, such as the end-of-book recommendation, the reader just opens it as an ordinary read. It should treat this as a book change, so the reader switches books and its toast tells the user.

Right now the readonline branch of NdActionUtil parses bookid, chapterindex and pageindex. It calls ReadBookActivity.startReadBook with a ReadIntentionData and nothing else, so the reader can't tell a fresh open from a jump to another book from its own pages. I want to pass isChangeBook, but only when the action really comes from the reader (params.fromReader or params.fromReadPage) and the target differs from the book being read. For the current book I prefer params.bookId and fall back to ReadBookActivity.getBookId when the context is a ReadBookActivity. If neither is known, readerBookId is null and I don't flag a change. That way a link to the same book, or one opened outside the reader, behaves as before.

startReadBook probably needs to accept the flag and send it as the isChangeBook extra with REORDER_TO_FRONT, which needs a look. The test should end book b4 without a channel and tap through to b1. It then checks the bookId and isChangeBook extras and the reorder flag, delivers the intent through onNewIntent, expects the read_change_book_tip toast, and checks that closeBtn dismisses it.